Tapping one of the hotels on the home screen crashes the hotel detail screen instead of showing the hotel. The home screen only passes the hotel's id, name and currency, while the detail screen expects a full hotel object. Opening a hotel from home should work like opening one from search: show the hotel's name, the stay of two nights from tomorrow, and its rooms with their prices and availability, in the currency the home screen passes along.

Right now onCreate reads the "hotel" extra and calls hotel.getRoom_info() straight away; the comment there says the extra is required. The home screen's three entry points into HotelDetailActivity pass only "hotelId", "hotelName" and a currency under the key "currency", so hotel is null and the screen dies before initViews. The currency is also under the wrong key: the activity reads currencyUnit, which falls back to USD when it is empty, so the home's chosen currency is probably lost. Those intents need to use "currencyUnit".

I would rather not make the home fragment fetch and serialize a Hotel before starting the activity. The detail service already returns a HotelDetailRespond that holds the hotel next to the rooms and room facilities, so the activity can load everything from the id. I guard the room-list read so a missing hotel leaves roomList null. Then, in the branch after the existing loadUrl case, when hotelId is positive I call HotelRoomService.getHotelDetail with the currency, the check-in and check-out dates and detailRequestCode. HotelDetailRespond needs a getHotel accessor. In the response handler I take the hotel from the response and run bindHotel before the rooms are handled, so the header fills in even when no hotel was passed in. If the service can return no hotel, bindHotel's handling of null still needs a look. The date format changes to month-day-year, probably to match what the detail request expects for these dates; any other use of dateFormat in this class should be checked for that.

A test should start from home, book one breakfast room for the second of the two nights, tap "Midtown Grand Hotel", and wait for the rooms. It should check the name, "2 night(s)", each room with its price, and "Only 1 left". The old HomeFragmentTest step that only checked the hotelId extra becomes redundant.